The audio player used by the exercise fragment is held in a static field and never released. When a question screen's view goes away, the player stays alive, and audio may keep playing or hold resources after the user leaves. It should be freed once the screen that started playback is gone.

Right now Type2Fragment keeps a static MediaPlayer. The playback method creates it when it is null and otherwise calls reset, then sets the data source and calls prepareAsync. Nothing ever releases it, so the native player lives as long as the process does, even after the view that asked for audio is destroyed. Because the field is static, several fragment instances (probably one per exercise page) share the same player. So I can't have every fragment release it in onDestroyView. An off-screen page being torn down would kill audio that a newer page just started.

I'll record which instance last started playback in a static owner reference, set right after reset or create. In onDestroyView, only that owner releases the player and nulls both fields. The next playback call then builds a fresh player through the existing null check. There is one edge case: an async prepare may still be pending at release time. I'd expect release to drop it, but the prepared listener body still needs a look. A test should show that destroying a non-owner fragment leaves the player intact, destroying the owner clears it, and playing again afterwards works.